In FileUtils, the local variables are named `file1` in two places: the child loop in `getDirSize` and the storage path lookup that computes total and free space. The name says nothing about what the variable holds, which makes the recursion and the fallback logic harder to follow. Rename them to say what they are, with no change in behavior.

In `getDirSize`, the code loops over `file.listFiles()` with an entry called `file1`. It recurses into directories and adds `length()` for readable files that exist. Next to the parameter `file`, the name `file1` reads like a typo or a second copy of the same object, when it is really a child entry. I'll call it `child`. Further down, another `file1` is the `File` built from `path`. It feeds `getTotalSpace`, `getFreeSpace`, and the `listFiles()` fallback used when the total space comes back as 0. I'll call that one `storageDir`, since it is the directory being measured. The existing `childs` array and the `childs[0]` fallback stay as they are.

This is a rename of local variables only, so no other declarations or call sites are affected. I must replace every use inside each scope, or it won't compile. A separate rename pass on other classes does the same kind of cleanup for names like `s`, `url1` and `intent2`. No new tests are needed. Existing behavior for directory size and free/total space should match exactly, including the zero-total fallback.